The statistics presenter for the video player does not line up with the statistics API. It asks that API for a video detail, related videos and a feed, but the API only offers three reports: a finished download, leaving the player, and quitting the app. It also expects a different request type from the one the API returns. As a result, those usage reports cannot be sent. Each of the presenter's three calls should send its matching report, with the same request type the rest of the networking code now uses.

Right now `requestDetail` and `requestRelated` each build a `PlayDetailVideoReq` with only the video id set. They pass it to `getVideoDetail` and `getRelatedVideos` on `ApiProvider.getStatisticsApi()`. `requestFeed` calls `getFeed()`. All three are held as an RxJava `Observable`. `StatisticsApi` declares none of those methods. It has only `quit()`, `stopPlay(PlayDetailVideoReq)` and `downloadVideo(PlayDetailVideoReq)`, and their return type has an unclear name rather than `Observable`. The presenter is wired to endpoints and a type that do not exist on the interface it uses.

I am moving the interface onto plain Retrofit `@POST`/`@Body` with `Call` return types. The video presenters move to `Call` in the same way, so this presenter should hold `Call<ResData<ResMsg>>` too. The mapping follows the argument shapes. `quit` takes nothing, so it belongs to the argument-less `requestFeed`. The two bean-taking reports go to `requestDetail` (download) and `requestRelated` (stop play). That split is a judgement; the signatures alone do not decide it, so the call sites still need a look. I am keeping the presenter's method names and only fixing the doc comments. Renaming them would ripple into every caller, and the leader receives nothing anyway because `success()` is empty.

I still need to confirm that the model's `call(...)` accepts a `Call` now and not an `Observable`. The local variable is still named `observable`, which is misleading but harmless. A test should mock `StatisticsApi` and check three things:
- `requestDetail` hits `downloadVideo` with the given video id.
- `requestRelated` hits `stopPlay` with the given video id.
- `requestFeed` hits `quit` with no body.

Each call should also start a fresh event on the shared model.